When the user-centre fragment (UserFragment) is hosted in the main screen and then removed before the user's data arrives from the server, the late reply can still come back and act on a fragment that no longer has a view or host. That reply should be dropped quietly, so that leaving the user tab quickly never crashes the app or touches dead views.

UserFragment probably asks the server for the logged-in user's data when its view is created, and the reply is handled on the main looper. If the fragment has been removed by then, the handler probably still reaches for views or the activity, which are null after detach, and that can crash. The sibling work on NewHomeFragment, which stops its banner and drops a home reply once its view is gone, suggests the same fix here. The reply handler should check whether the fragment is still added and still has a view, and return early if not. That is better than trying to cancel the request, because the request code may offer no cancellation and a guard covers every reply path at once.

The test should log in, add the fragment to MainFragmentActivity, remove it right away, wait, and then idle the main looper so the late reply lands. Passing means no exception is thrown. Other callbacks in the fragment, such as dialogs or toasts raised from the reply, probably need the same guard and still need a look.